Several screens misbehave. Changing the server address in the settings does nothing once the app has sent its first request: requests keep going to the old service. A person's page never loads its details or the friend, place and comment counts. Rating a point of interest without choosing a value silently sends 0 instead of asking the user to pick one. The check for whether the person shown may appear on the map gets its reply read by the wrong handler. Changing one's icon does not upload the image that was just prepared. Each of these should simply work.

The settings save path copies the "serverurl" field into App.xmlrpcUrl and stops there. The requests post to UrlConfig.serviceUrl, which is probably built from xmlrpcUrl only once, when the first request loads UrlConfig. So a later edit never reaches them. Rebuilding the config here would be heavier than needed. I will set UrlConfig.serviceUrl to xmlrpcUrl plus "/xmlservice.cgi" right where the setting is saved, with a comment saying why. Whether that suffix matches how UrlConfig builds it on first load still needs a look.

The loader dispatch has no branches for "getpeople" and "getpeoplemore", so person pages never fetch anything. For "getpeople" I will call getUser with the "peopleid" param and pass the reply to a new handler, given the loader and loader.screen.sequence. That handler builds the head row, keeps the person on the page, and hands the last-seen line to ProfileResponseHandler. For "getpeoplemore" I will call getFriendCount with ShowResultCallback, and the place and comment counts follow it. I am relying on ShowResultCallback to do that chaining; it should be confirmed.

submitPoiRating starts i1 at 0, so the "nothing chosen" check never fires and 0 goes out as a rating. Starting at -1, as the place rating does, makes the user pick a value. loadCheckin now maps to getUserVisibility, and its answer is "TRUE" or "FALSE", which ResultHandler2 is not meant to read. So that call should use ConfirmResultHandler. The id passed in is still leftButton.getSummary().getId(); whether that is the person's user id needs checking.

In the icon upload case 102 the code reads app.pendingPanel.getImage() again instead of using the byte array already at hand in that branch (abyte0). So it probably sends something other than the prepared jpg. I will pass abyte0 instead. Tests should cover several things: after changing the server URL, the next request goes to the new service. A person's page shows the name and counts. Rating with no selection prompts and sends nothing. The visibility reply is read as true or false. The uploaded icon bytes equal the prepared image.